The click handler in AssistantResultFragment is hard to follow because its local names say nothing. The action code is copied into a throwaway int before the switch. The empty-string fallback for the sub-category title is just "str". The sampling pair and its two values are called "navArgType", "doubleValue" and "doubleValue2", even though they are the temperature and top-p passed to the assistant request. The constructor parameter is a bare "i". I want these renamed to reflect what they hold, so the request path and the navigation path can be read and reviewed easily. Behaviour must stay exactly as it is.

Right now onClick copies this.action into a local int i and switches on that. It also sets up a String str = "" that does two jobs. In case 0 it is the fallback passed to AssistantSubCategoryType.Companion.fromTitle when the assistant or its sub-category is null. In case 1 it holds the sub-category title, overwritten when one exists, and goes into the bundle under "subCategoryTitle". Case 0 then maps the sub-category ordinal through AssistantSubCategoryOrdinalMap to an index. Indices 1 to 7 give a Pair of 0.7 and 0.8, indices 8 to 24 give 0.5 and 0.5, and anything else gives 0.7 and 0.8. The two values are then unpacked and handed to AssistantRequestCoroutine.

The only problem is that the names hide what is going on. "navArgType" hints at navigation, but the pair has nothing to do with navigation. It is the sampling setup for the model call. The two doubles go into the coroutine after the message list, and they are probably temperature and top-p. I'll name them that way: sampling, temperature and topP. Before I commit to those names I should confirm the parameter order in the AssistantRequestCoroutine constructor, so that the first really is temperature and the second top-p. If I swap them in naming, the next reader is misled worse than with generic names.

For the string, subCategoryTitle fits both uses. It matches the bundle key in case 1, and in case 0 it is the empty title that stands in when none is set. Because the variable is shared across both cases and declared before the switch, I keep one variable rather than splitting it into two per-case locals. Splitting would mean declaring locals inside switch cases, which in Java all share the switch block's scope. It would also add churn for no gain. The shared subCategory variable stays as it is, since it is already well named.

Dropping the copy int i and switching on this.action directly is safe. action is a final field, so reading it once or at the switch makes no difference. The constructor parameter becomes action to match the field it fills. The same cleanup pattern is happening in the sibling listener for BusinessFragment and in ImageSaveCoroutine, so these names stay consistent with those.

Edge cases are the ones the current logic already covers. A null assistant or null sub-category makes fromTitle get an empty string. An unmapped type gives -1 and falls to the 0.7/0.8 default. In case 1, navigation still passes an empty title and isImprove set to true. None of this should move. I am not touching the long mapped-index chain, the analytics event names or the launch arguments other than by renaming, so the pair literals and the event strings stay identical.

Nothing is added to the public surface. The constructor signature keeps the same types, so callers need no change. A test worth keeping or adding drives onClick with action 0 for a sub-category in each range, plus an unknown one. It should assert that the coroutine receives 0.7/0.8 or 0.5/0.5 in the right order. With action 1, it checks that the navigation bundle carries the sub-category title or an empty string, and that isImprove is true.